The bottom navigation behavior leaks layout listeners on the Snackbar. Each time the Snackbar dependency updates on API 19 and above, another layout-change listener is attached and none are ever taken off. The FAB margin code then runs many times per layout, which wastes work and keeps stale references alive. At most one listener should be attached at a time, and an older Snackbar should stop notifying the behavior once a newer one replaces it.

Right now updateSnackBar stores the dependency in mSnackBarLayout. On SDK 19+ it calls addOnLayoutChangeListener with a fresh anonymous listener every time. That listener recomputes the FloatingActionButton's bottom margin and calls requestLayout. updateSnackBar probably runs on every dependent-view change, so the same SnackbarLayout builds up duplicate listeners. Each one repeats the margin work on every layout pass, and that requestLayout can trigger yet more layouts. A Snackbar that has been replaced also keeps its listeners, and they hold the behavior.

I'll keep a reference to the listener in a field. Before I reassign mSnackBarLayout, I'll remove the stored listener from the previous layout if both fields are non-null. Then I'll build the new listener, store it, and attach it. Checking whether a listener is already present on the same layout would also stop duplicates. But always removing and re-adding covers both cases: the same Snackbar and a new one. The null checks cover the first call and devices below SDK 19, where no listener is ever created. The listener body stays the same.

A test should call updateSnackBar repeatedly with the same SnackbarLayout and assert that a layout pass adjusts the FAB only once. It should also switch to a second SnackbarLayout and check that the first one no longer affects the FAB.